The onboarding after the splash never asks for the notification permission. It goes from the consent (GDPR) screen straight to the teams to follow and then home, so new users are not offered notifications while they are being set up.

After the consent, the onboarding should show the notification permission screen, but only when the system has not already granted the permission and the user has not answered it before. Accepting, denying or skipping should each count as an answer and be remembered, so the screen never returns. The screen should also be able to name the user's teams in its sample notifications.

Today `openNextStep` only reacts to two cases. When no step is left it opens home, unless a deep link was opened. When the next step is GDPR it opens `OnboardingGdprScreenFragment`. For every other step it does nothing. In `handleAction`, the three notification permission actions fall into the `else -> null` branch, with a comment saying there is nothing to keep. So the flow has no place where a permission screen could appear, and nothing is stored when the user answers it.

I could add the permission as another entry in `STEPS`, with its own remote-settings item and a place in `done_steps`, but it does not fit that model. Whether it shows depends on the system's state and on whether the user has answered, not on a settings item. It also stops mattering once the system grants the permission. So I'm keeping it beside the step machinery. `handleAction` will write a separate boolean, `notification_permission_answered`, to the same "onboarding" preferences when the action is ACCEPTED, DENIED or SKIP. Any of the three answers counts, because a denied or skipped request shouldn't come back on the next launch. The permission itself stays with the system; only the fact of an answer is ours.

To read the system's state I'll inject `NotificationPermissionViewModel` into the manager and call `isPermissionGranted()`. It checks that notifications are enabled and, from SDK 33 on, that `POST_NOTIFICATIONS` is granted. It has an `@Inject` constructor taking the application context, so Hilt should be able to supply it to this singleton. In `openNextStep`, GDPR still comes first. Otherwise, when some step is still pending and the permission is neither answered nor granted, the permission fragment opens. With no step left, the flow goes home as before. With a step left but the permission not needed, the existing do-nothing branch stays.

One consequence I'm accepting is that the permission is only asked while some step still follows the consent. If every later step is done or turned off, the user goes home without being asked. The KDoc will describe the permission as coming after the consent and before the steps that follow it, so that reads as intended. The order also matters: GDPR must be checked before the permission, so consent always comes first.

The permission screen wants to name the user's teams in its sample notifications. For that I'm adding a nullable `teamsSubject` of `BehaviorSubject<List<TeamDataModel>>` on the manager, so the screen can read the last loaded list. Whichever code loads the onboarding teams has to publish into it, and I still need to check where that loading happens. The class KDoc also needs updating to describe the new order.

Callers that build the manager by hand need the new constructor argument. The existing `OnboardingFlowManagerTest` passes `NotificationPermissionViewModel(context)`. A new unit test should seed `done_steps` with GDPR and use a navigator that records what it opens. It should then check three things. First, `openNextStep` opens the permission fragment. Second, after DENIED no second screen opens. Third, after clearing the preferences and granting `POST_NOTIFICATIONS` through the shadow application, the screen is not opened again. A Robolectric test starting `MainActivity` should accept the consent and wait for the permission fragment to be shown. It should also confirm GDPR is in `done_steps` and that the toolbar's skip sets the answered flag.